When loading the "more apps" list fails with an exception that has no message, the screen never falls back to its cached list. A failed read also leaves the network stream open. The cache should be used whenever loading fails, and the connection should always be released.

Right now the background task in MoreAppsActivity stores e.getMessage() in Error. onPostExecute switches to the cache only when Error is non-null. Many exceptions carry no message, and getMessage() then returns null, so a real failure looks like success. contentStringAllFacts stays unset and the cache is skipped. I'll store e.toString() instead. It is never null and still includes the message when there is one. Also, the InputStream is closed only on the success path, so a timeout or read error partway through leaves it open.

I'll declare the stream before the try block and close it in a finally, guarded against null and with close errors ignored. I'm leaving the existing in.close() in the try alone, because closing twice is harmless. A test should throw a message-less exception and check that the cache is used, and should check that the stream is closed after a mid-read failure. Whatever consumes Error as display text probably needs a look, since it will now show the exception class name as well.